The ad pre-render service and the ad container code are full of StringBuilder expressions that build log-style messages and then throw them away. Nothing reads them, yet they cost allocations and string building on every fetch and render. They should go, with behaviour otherwise unchanged.

In AdPreRenderIntentService, three statements build a message in a StringBuilder and never pass it anywhere. One runs when caching is disabled and appends the config. One runs after each fetchAd and appends the container id, response.getAdm() and response.getClickUrl(). One runs in onAdLoaded and appends the AdCache. The builders are never read, so they only allocate and call toString-style appends on the response and cache objects. Logging them would be the other choice, but dumping ad markup and click URLs into logs is noise, and nobody consumes them today. So I drop them.

The getters on the response are still called below, so the adm and clickUrl assignments stay. The empty-list branch, the latch countdown and loader.destroy() are untouched. The same dead pattern appears in the sibling container, loader and database classes, so I clear those too. In BannerAdContainer.showAd, currentTimeMillis only fed a dead builder and goes with it. In AdDatabaseHelper, the Arrays import goes. Behaviour should not change, so existing tests should still pass. A check that pre-rendering still counts down the latch per container id is enough.